The install test checks the loading-overlay lock by advancing the clock to fixed offsets from t0, 1990 and 2100 ms. Robolectric advances the clock while drawing frames, so the test is brittle. It should wait for unlock, then check the delay held.

Today the test records t0, presses back, idles, and then uses an idleTo helper. The helper idles the main looper by the gap between the target time and SystemClock.uptimeMillis(). It asserts that the tabs are still locked at t0 + 1990 and unlocked at t0 + 2100. The problem is that Robolectric's frame rendering moves the clock forward on its own. By the time idleTo runs, uptime may already be past t0 + 1990. The "still locked" check then measures the wrong instant, or the idle duration comes out negative. The hard-coded numbers also repeat the loading delay instead of reading it from the resource.

I'll drop idleTo and the fixed checkpoints. Instead I'll use waitFor until linearLayoutMods becomes clickable. Then I'll assert that the elapsed uptime since t0 is at least R.integer.loading_delay_ms, so the overlay can't unlock early. The existing assertLocked(false) stays as the full check across all three tabs. The rest of the flow stays as it is: the gif size and the unlock dialog title. A short comment will explain why the test waits rather than idling to exact times.